The entropy-supply loop in the subkey generation action stores the server's reply in a variable called ret, which says nothing about what the number means. That makes the shortfall arithmetic hard to follow. The variable should read clearly as the entropy available so far, with the loop's behaviour unchanged.

In ActionSubkeyGen, the code calls server.supplyEntropy(0, entropyTarget) first and stores the result in ret. It then loops while entropyTarget > ret, each time passing entropyTarget - ret as the amount. The comment above the loop already says the reply is the amount reported so far. With a target of 512 and 200 reported, the next call supplies 312. The name ret hides that meaning. The sibling key-pair action has the same loop, and its name entropyNeededLeft is worse because it suggests the opposite meaning. In that file the reply is compared as "available", not "left".

I am renaming ret to entropyAvailable here and using the same name in ActionKeyGen so the two loops read alike. Other callers of supplyEntropy probably deserve a quick look for the same naming. Nothing about behaviour changes: the same condition, the same shortfall argument, and generateSubkey is still called after the loop. Any test should only confirm that the calls and their arguments match what they were before.